When submitting the study plan fails or gets cancelled, the generate-plan screen stays on its waiting view with the back button hidden, so the user is stuck. A failed submit should return the user to the first view with back available, so they can retry or leave.

Right now the observer on vm.mLiveData in initData only reacts to ResultData.PlanData. That case runs the tracking, then after a 2000 ms delay navigates to /study/plan_calendar and finishes. Any other result is ignored. In FlowPlanVM the submit posts PlanData only after submitUserPlan completes, so on error nothing reaches the activity and the animator stays on the waiting page. I'm changing the view model so its onCompletion clears the loading flag and, when the throwable is non-null, posts ResultData.PlanConfigData(). The activity then handles every result other than PlanData by making binding.ivBack visible again and setting viewAnimator.displayedChild back to 0.

I'm using a plain else branch instead of matching PlanConfigData specifically. Any non-plan result should put the screen back to its first view. The success path itself doesn't change. A test should check that a failing submitUserPlan leaves the activity on child 0 with ivBack visible. It should also check that a successful submit still goes to the calendar.